In the home screen test, the helper that finds the first semantics node whose text matches a predicate carries its own recursive walk over the compose roots. It duplicates the tree traversal the test class already does elsewhere. It should reuse that traversal so text lookup stays consistent with the other node queries.

Today `textNode` defines a local recursive `find`. It checks each node's `SemanticsProperties.Text` for any entry matching `match`, then descends into children. It does this over `composeRoots(view)` starting from `unmergedRootSemanticsNode`. The class probably already has a `nodes(view, predicate)` helper that walks the same unmerged trees and collects every node satisfying a predicate. That means the traversal logic lives in two places and could drift, for example if one walk changes how it handles roots or merging. I'll make `textNode` an expression body that passes the text predicate to `nodes` and takes `firstOrNull()`.

This collects all matches rather than stopping at the first, but test trees are small, so that is acceptable. "First" only keeps its meaning if `nodes` visits parent before children in the same order as `find`; I still need to confirm that. The null result when nothing matches is unchanged. The existing tests that call `textNode`, such as the header-band assertions, pin the behaviour, so they should pass unchanged.